Two video problems in the news feed. After a VR video card scrolls off and its view is reused for an ordinary video, tapping the player or its start button still opens the VR video screen instead of playing inline. Also, moving a playing video into the floating window often restarts it from the beginning instead of continuing where the user left off.

In the binding code, when the article is a VR video I replace the click listeners on `videoPlayer.getSurface_container()` and `videoPlayer.getStartButton()` with lambdas that navigate to `/news/VRVideoActivity`. That branch has no counterpart. Because this is a recycled view holder, a later non-VR item keeps those lambdas, so the card opens the VR activity. The fix is to restore the player's own handling in the non-VR case by setting both listeners back to `videoPlayer`. It is the player that normally acts as the listener, so nothing else has to be rebuilt. I'd rather reset on every bind than try to track whether the holder was VR before. A test should bind a VR item, then a normal item to the same holder, and check that a tap starts inline playback.

For the float button, the code calls `VideoPlaybackManager.releaseVideoPlayback()` and only then reads `getGSYVideoManager().getCurrentPosition()`. Releasing probably resets the manager, so the position comes back as zero or something stale. I'll read the position into a local before releasing and pass that to `floatPlayerView.play`. A test should check that the floating player starts near the inline position.